Booking a live broadcast for an early-next-year date, for example a January day picked in late December, is rejected as a past time. The start time is always built with the current year, so that date also cannot be sent correctly. A month-day that has already passed this year should mean next year, both in validation and in the start time sent when booking.

In ParamsCheck today, validation joins ZZDate.getNowYear(), the MM-dd liveDate and the HH:mm liveTime into one string and rejects it if ZZDate.isBeforeNow. The booking screen builds "startTime" with the same current-year join. So any day earlier in the calendar than today fails the check and can never be sent with the right year. I want one public static helper in ParamsCheck that builds the full start time, and both the check and LiveInfoActivity should call it so they cannot disagree.

The rule is this: if the picked day's 23:59:59 in the current year is already before now, increment the year. Comparing against the end of the day matters. A time earlier today stays this year and is still rejected as "请选择正确的时间", instead of jumping a year ahead. A test should pick yesterday's month and day, book, and assert the saved startTime carries next year's date at 10:00:00.